The image-loading extension that tints views from a picture's colour palette calls palette targets, swatch colour reads and the Glide disk-cache setting through short, unclear names such as `Target.i`, `swatch.d()` and `DiskCacheStrategy.a_4`. Nobody can tell which swatch feeds which colour, and the calls probably don't resolve against the published Palette and Glide APIs. I want this helper to use the libraries' public names. Primary, secondary and tertiary colours must keep exactly their current fallback order, and caching must be unchanged. Then the code builds against the real libraries and can be reviewed.

Today the helper asks the palette for six swatches, held in `swatchI`, `swatchF`, `swatchJ`, `swatchG`, `swatchH` and `swatchE`. It builds three colours from them and hands them to the `palette` callback. Primary comes from `swatchF`, falls back to `swatchI`, and ends at `colorPrimary`. Secondary tries `swatchG`, then `swatchJ`, then `swatchF`, then `colorPrimary`. Tertiary tries `swatchE`, then `swatchH`, then `colorPrimary`. A null palette skips the callback entirely. The Glide request then sets a disk cache strategy and loads into the view. Every palette target, swatch colour read and the cache setting go through a name like `Target.f`, `swatch.d()` or `DiskCacheStrategy.a_4`, so the meaning is hidden.

The problem is the names, not the logic. The variable pairing shows the intent: the dark pair feeds secondary, the light pair feeds tertiary, and the plain pair feeds primary. Within each pair, the one tried first is the vibrant target and the backup is the muted one. So `i` is `MUTED`, `f` is `VIBRANT`, `j` is `DARK_MUTED`, `g` is `DARK_VIBRANT`, `h` is `LIGHT_MUTED` and `e` is `LIGHT_VIBRANT`. The colour read `d()` is the swatch's RGB value, `getRgb()`. I'm fairly sure the cache constant is `DiskCacheStrategy.ALL`, caching both source and transformed resources. I should still confirm each mapping against the library version the project pins.

I could instead switch to Palette's convenience getters such as `getVibrantSwatch()`. That would reshape the code more than needed. Keeping `getSwatchForTarget` with named `Target` constants leaves the structure and the fallback chains exactly as they are, which keeps review simple. I'm also leaving the local variable names alone so the comment about secondary possibly equalling primary still reads correctly. That comment refers to `swatchF`, which is now visibly the vibrant swatch. So the case is explained: an image with a vibrant swatch but no dark swatches gets the same primary and secondary colour. That is existing behaviour and I keep it.

Edge cases stay as they are. If no swatches exist at all, all three colours become `colorPrimary`. If only light swatches exist, tertiary is real and the other two are the default. The null-palette path still produces no callback.

This fits a broader cleanup. The snackbar helpers need `setActionTextColor` and `setTextColor` in place of their one-letter calls. The drawer image loader needs `AbstractDrawerImageLoader` with `set`, `cancel` and `placeholder`, plus `Glide.with(...).clear(...)`. The upload row's palette callback takes these three colours as swatch, dark and light and stores them on the wallpaper. That callback's argument order depends on this helper's invoke order (primary, secondary, tertiary), so I need to make sure that order stays put.

A test should pin down the mapping and the fallbacks. Feed a palette with only a vibrant swatch and expect primary and secondary to both equal it, with tertiary as `colorPrimary`. Feed only muted swatches and expect muted, dark-muted and light-muted respectively. Feed an empty palette and expect three `colorPrimary` values. Feed a null palette and expect no callback. Separately, check that the request is built with `DiskCacheStrategy.ALL`.